The multiple-connection screen and its background tasks should hold their view model as one member-less ViewModel type taken from the fragment's ViewModelProvider. Every place that reads the fragment's viewModel field needs to agree on that type, so the screen keeps working.

Today FetchConnectionInfoTask reads fragment.viewModel as a MultipleConnectionViewModel. It null-checks it with Objects.requireNonNull and then saves deviceMac through DeviceStore.saveAddress. The fragment declares the field with that type, fetches it in onCreate from ViewModelProvider, and repeats the same null check in updateSwitch and in the view setup. I am moving the field to a new empty ViewModel subclass, so every reader of the field must switch its local variable type at the same time. Otherwise the code will not compile.

I keep the field name viewModel and every requireNonNull call. That leaves behaviour the same. When onCreate finishes the activity and returns early, viewModel stays null, and this task still throws NullPointerException, as it does now. Because the new type is a ViewModel obtained through ViewModelProvider, it should survive configuration changes along with the fragment. A test should check three things: after a normal onCreate the field is non-null; running the task saves the fragment's deviceMac; and an unassigned field still throws. Any other code that still names the old type probably needs a look.